The guide text for phone boost, battery saver and CPU cooler still reads its figures from the old status holders, BoostStatus and DeviceStatus. The project is moving shared runtime state into a single package, and other code already imports AppState from there. GuideType should take memory usage, the count of battery-draining apps and the temperature from that shared state, so that guides show the same numbers as the rest of the app.

Today GuideType's content builder uses BoostStatus.memoryPercent for PHONE_BOOST. When that value is zero or below, it falls back to a random percentage from the IntRange of 50 to 100. BATTERY_SAVER shows DeviceStatus.abnormalAppCount, and CPU_COOLER shows DeviceStatus.cpuTemperature. The AppState class other code now imports lives in app.state, next to AppStats, which probably holds the per-device figures. I will read memory from AppState.memoryUsage, the app count from AppStats.drainingAppCount and the temperature from AppStats.temperature, and swap the two imports to match.

I am not keeping shims in the old status classes, because two sources for one number would drift. The fallback condition has to keep its meaning. That only holds if memoryUsage is still an int percentage that stays at zero or below when nothing has been measured; I still need to check how it is populated. The same goes for the units of temperature and for when drainingAppCount gets filled in. I also need to look for any other readers of the old fields. A test should set each new field and check that the HTML string carries that value, and that a memory value of zero yields a percentage between 50 and 100.